On the fragrance detail screen, a user can pick another fragrance from the thumbnail row at the top, and the screen reloads in place. If the activity is then recreated, for example on rotation or after the process is restored, it jumps back to the fragrance it was first opened with. The fragrance the user last picked should stay on screen and stay selected across recreation.

Right now onCreate always calls presenter.initialize and fragranceDetailTopNavView.selectForId with fragranceId. That value is read lazily from the launching intent's FRAGRANCE_ID extra, with an empty string as fallback. The onThumbnailSelected callback only passes the new id to presenter.initialize and keeps it nowhere. So when the activity is recreated, the intent still holds the original id, and the user's choice is lost. The screen reloads in place and does not start a new activity, so the intent never reflects the current fragrance. I can't fix this by rewriting the intent. The id has to live in the saved instance state.

I'll keep a lateinit selectedFragranceId. In onCreate it takes the id from savedInstanceState if present, otherwise the intent value. Both presenter.initialize and selectForId use it. The thumbnail callback updates it. onSaveInstanceState writes it back under the same FRAGRANCE_ID key. It is always assigned in onCreate before any save can happen, so the lateinit is safe there. A test should select a thumbnail, recreate the activity, and check that both the presenter and the top nav selection use the picked id and not the intent's.